The start menu class is named Startmenufc, and the city overview is named Stadtufcbersicht. Both are garbled forms of the German words. Classes, tests and callers should use the proper names, Startmenü and Stadtübersicht, so the code reads correctly and matches the German naming used elsewhere in the game.

Spiel.spielen() checks whether the window's current view is a Startmenufc. If it is, it clears the loading state and calls Spielstarten() on that view. The class name is a mangled spelling of Startmenü, and the same mangling appears in Stadtufcbersicht. I'm renaming the class itself rather than adding an alias or subclass, because a second name would leave the garbled one in place. Java accepts umlauts in identifiers, and other classes here already use them, for example Untermenü and Städteliste.

Every reference has to follow the rename. That means the import and the instanceof check and cast in Spiel, the import and construction in Fenster, and the test class, which becomes StartmenüTest. The Stadtübersicht rename also reaches Regionansicht, Seekartenansicht and Werftansicht. The source files probably need to move to the new names, and the build needs to read sources as UTF-8, which I should check. The existing test should pin down that Spiel.spielen() still finds the start menu and starts the game, and that saved settings are read back through Startmenü.